The schema-by-example tool no longer works with the current HL7 parser. The parser now keeps every composite as a map under its field key, and a repeated field as a list. The tool still assumes that a composite occurring once has its component keys flattened directly into the segment's value map. As a result it decides wrongly whether a single-occurrence composite is present in the sample messages. It also still imports VariesFormat from the old generic schema package and builds its HL7ParserConfig in a form that must be brought in line with the parser's configuration. The tool should compile again and recognise composites correctly in the sample data.

When the tool checks a DelimitedCompositeComponent today, it branches on dce.count. If the count is 1, it calls modifySegment on the segment's own data map with the composite's components, on the assumption that those component keys sit directly in that map. For repeated composites it looks under dce.key instead. The parser now always nests a composite's values under the composite's own key, so the count-of-one branch searches the wrong map. It would report those composites as absent, or mistake unrelated keys for them. The fix is to drop the branch and always require data.containsKey(dce.key), then call modifySegment on the nested map. I am not keeping a fallback to the flat layout, because the parser no longer produces it, and a fallback would only hide mismatches.

There is one edge case to handle. For a repeated field the parser stores a list, not a map, so casting data.get(dce.key) to ValueMap could fail. DecodeHL7ACK now has a compositeMaps helper that accepts either shape. I should probably check whether the merged example data can put a list under a composite key at this point, and if it can, handle it the same way.

Two other things need to change. VariesFormat has to be imported from the hl7generic package. The HL7ParserConfig construction also needs a look: it currently uses named arguments, and I plan to pass the same values by position in the same order. Before doing that I need to confirm the constructor's current parameter order in the new hl7 package. The new parser reads fields such as substitutionChar, lengthFail, charFail and requiredFail, and those may mean the parameter list no longer matches the old names. A test should parse a sample message with a single-occurrence composite and assert that the tool reports it as present.